When the XML resource loader runs with skip turned on, one entry that fails to load, such as a class name that does not exist, should be logged and passed over. The entries after it must still load, both for the initial file and for boot XML.

The existing tests cover the skip flag from other angles. One checks that skip does not turn on validation, and another checks reloading an entry. None of them has a failing entry placed before a good one. Without that case, a loop that stops at the first exception, or an exception that escapes in skip mode, would go unnoticed. I still need to read how loadInitialFile and bootInitializeXML handle a failure inside the loop when skip is true, and make sure the catch wraps each entry rather than the whole batch.

For the test, I write a bad file whose e element has clazz "no.such.Entry" and a good file with ENTRY. I feed loadInitialFile "@bad", then "@good", then "who=ini". Then I build one boot list by splicing the two bootXml fragments together, so the bad entry comes first, and pass it to bootInitializeXML with skip on. LOADED must be exactly "[ini, xml]". That pins the order and shows the good entry loads after the failure in both paths.